The gallery code is littered with pointless temporaries: listeners copy `this.activity` into throwaway local variables before using it, and there are dead StringBuilder blocks and unused imports. This makes the code harder to read and maintain. Clean it up with no change in behaviour.

In the grid refresh listener, the else branch copies `this.activity` into a local `galleryActivityNew` only to assign `clipAdapter` on it. The same pattern shows up in the back-button, folder-spinner, bucket-adapter and done-click code. `GalleryAdapter` goes further: it builds StringBuilders from `position` twice and never reads them, and it assigns `activityNew` without using it. These locals are plain aliases of the same field, so writing through `this.activity` directly behaves exactly the same. I am inlining them rather than hoisting one shared local per method, because that keeps each statement self-contained and matches the surrounding lines, which already use `this.activity`.

Dropping the `Activity` local in the done listener lets me remove its now-unused `Activity` import, and I also remove the unused `Activity` and `GridView` imports from `GalleryAdapter`. I also inline `"###"` in the done listener. The separator stays the same, so the output format is unchanged.

This is behaviour-neutral, so the checks are simple. After a grid change, the adapter should still be created when it is null and reused when it is not. The title text should still follow `selectionFlag`. The joined path string should still end each entry with `###`.